Event posting and registration in the app goes through several different bus wrappers: EventPoster, EventHub, EventCenter, AppEventBus, each reached by either getInstance() or getDefault(). Subscribers, meanwhile, are annotated with greenrobot's @Subscribe. In this fans list screen, follow/unfollow FollowEvents and FansRedDotEvent should reach subscribers on the standard greenrobot default bus, the same bus the other screens are moving to, so that follow state and the new-fans red dot stay in sync across the app.

Today FansListActivity posts through EventPoster.getInstance(). It does this in three places: a FollowEvent(true, …) after a successful follow, a FollowEvent(false, …) after a successful unfollow, and a FansRedDotEvent after the read-all callback sets AppInfoModel.NEWFANS_MSG_COUNT to 0. The other screens register and post on a mix of EventHub, EventCenter, AppEventBus and EventPoster, while their subscriber methods use org.greenrobot.eventbus.Subscribe. If these wrappers are not all the same greenrobot default instance, and I am not sure they are, an event posted through one can miss subscribers registered on another. The fix is to post directly via EventBus.getDefault() and drop the bus.EventPoster import.

I could route everything through one of the existing wrappers. Going straight to greenrobot's default instance matches what the sibling files are switching to: TopicFollowFragment, MemberPageActivity, CommentTabController and LiveRoomActivity all move to EventBus.getDefault(). That leaves one bus and no indirection. The event payloads, the followMemberLog calls and updateFollowStatus stay the same. The only thing that changes is which bus the events go through. Every register, unregister and isRegistered call across the project has to move at the same time. A subscriber left registered on an old wrapper would go silent. The remaining uses of the wrappers still need a check. A test should confirm that a subscriber registered on EventBus.getDefault() receives FollowEvent with the right follow flag after follow and after unfollow, and receives FansRedDotEvent after the read-all call.